The quiz lobby callback hides its views by passing a bare 8 to setVisibility, while the same file already shows views with the named VISIBLE constant. Readers have to remember that 8 means "gone", and the mix of styles makes the show/hide logic for the shimmer, the empty-contests layout and the tech-issue layout harder to follow and review. The other API callbacks in this package have the same problem. I want every visibility call in this callback to use the named Android constants so the intent is obvious at a glance. Runtime behaviour must not change.

Right now QuizLobbyCallback drives the lobby screen's loading state directly. On a response it clears isLoading. If shimmerLayout is still VISIBLE, it hides the shimmer and shows liveMatchesRecycler. It then appends the body to liveContests. When that list is non-empty, it notifies quizContestAdapter and hides emptyContestsLayout and techIssueLayout. When the list is empty, it shows emptyContestsLayout. An unsuccessful response hides the empty layout and shows the tech-issue layout. The error and failure paths hide the shimmer, stop swipeRefresh, and on failure also swap the empty layout for the tech-issue layout. Every "show" uses the statically imported VISIBLE, but every "hide" is the literal 8.

The literal is correct, because 8 is what View.GONE stands for. It is still a readability trap, though. Someone skimming could take it for INVISIBLE, which keeps its layout space, or for an arbitrary code. The switch arms repeat the same pattern many times, so the magic number spreads through the whole class. Nothing is broken at runtime. The need is clarity and consistency with the neighbouring callbacks, which are getting the same treatment.

I can see two ways to do it. I could add a static import of GONE next to the existing one for VISIBLE, so the calls read symmetrically. Or I could import android.view.View and write View.GONE. I'm going with the View import and the qualified View.GONE. That matches what the sibling callbacks use. ContestActions, MyTeamsCallback and the payment/withdrawal callback all import View and write View.GONE and View.VISIBLE. I'm leaving the existing static VISIBLE import and its unqualified uses here as they are. Touching them adds churn without adding meaning, and the name VISIBLE is already self-explanatory. Ideally the file would use one style for both constants. I'll accept the small asymmetry to keep this change narrow.

On edge cases, the main thing is to change nothing about semantics. Every 8 becomes GONE, never INVISIBLE. GONE removes the view from layout, and swapping in INVISIBLE would leave blank space above the recycler. The guard comparisons against VISIBLE stay exactly as they are. So does the order of operations: shimmer first, then the recycler, then the empty and tech-issue layouts, then setRefreshing(false). The case 0 and default branches are currently identical in every handler, and I'm not merging them. Behaviour is meant to stay identical.

The same sweep goes across the other callbacks in app.callbacks. ContestActions also compares getVisibility() against a raw 0, and those comparisons become View.VISIBLE. MyTeamsCallback has a comment explaining that "0 is View.VISIBLE", which the named constant makes unnecessary, so that comment gets trimmed. The payment callback has its paymentView, shimmerLayout and success/processing layouts toggled with raw 0 and 8. Each of those files needs the android.view.View import added. Other callbacks in the package may still use raw values and probably deserve the same look.

A useful test drives the callback with a fake activity in each state. One response should be successful with a non-empty body, one successful with an empty body, one unsuccessful, one an error and one a failure. For each, the test asserts the exact visibility values. The shimmer, and whichever of the empty or tech-issue layouts should be hidden, must come out GONE rather than INVISIBLE. The recycler must become VISIBLE only when the shimmer was visible beforehand. isLoading must end false and swipeRefresh must stop refreshing.